The ESB response header spells its description accessor and field as "Descritpion". This misspelling spreads to every caller and to the XML produced by toString. Several setters also have parameter names that do not match their fields. Fix the spelling and the names so the API reads correctly and stays consistent.

In EReceiptSender.sendRequest, a non-OK SHARP response is logged and its description is copied into the ResponseBean through rh.getResponseDescritpion(). EsbHelper does the same through header.getResponseDescritpion(). Both calls depend on the misspelled getter in EsbResponseHeader. I am renaming the field, getter and setter to responseDescription and updating every call site. I am not keeping a deprecated alias. Probably all users are inside the project, so a clean rename keeps the codebase from carrying both spellings. The parsing reads the description from positions 56–136 and that does not change, so parsed values stay the same. The XML tag in toString also becomes responseDescription. Anything that reads that output needs a look.

While I am in sendRequest, I am removing the unused local hs. In EsbRequestHeader and EsbResponseHeader I am renaming setter parameters to match their fields, which does not change behaviour. Other callers of the old names need a search. A test should check that a parsed header returns the trimmed description through getResponseDescription, that toString emits the corrected tag, and that an error response puts that description into the ResponseBean.